The Wheels on the Bus screen misbehaves in several ways. Lyric lines can repeat or fall out of step with the song. Pausing the screen runs the stop logic early, and stopping it also runs destroy-time logic. After the user returns, the screen no longer stays bright. Media players are replaced without being released. If the song fails to load, playback is still started. A download that keeps coming back incomplete is retried forever instead of telling the user. Lyrics should stay in step, lifecycle callbacks should run once in order, players should be freed, and a bad connection should end in a message.

The playback thread in startPlaybackThread sleeps for each line's delay. It then calls runOnUiThread with a runnable that sets lyricText and increments position. It never waits for that runnable, so the next pass can read the old position and switch on it again. position and playing are plain fields shared between the two threads. I want each pass to finish updating the UI before the thread moves on. A small helper, runOnUiThreadAndWait, will wrap the runnable in a FutureTask, post it, and block on get(). It rethrows an ExecutionException as a RuntimeException built from its cause. I also mark position and playing volatile so the playback thread reads the UI thread's writes. I prefer this to moving the increment onto the playback thread because the runnable bodies stay as they are, and the same helper fits the Itsy Bitsy screen, which has the same race.

The wait has a side effect. get() throws InterruptedException when onPause calls playbackThread.interrupt(), so the helper declares it. The thread's existing catch around each case still needs a look to confirm it ends the loop quietly. If the helper were ever called on the UI thread, runOnUiThread runs the task at once, so get() would not deadlock.

The lifecycle hooks are being called by hand. onPause calls onStop() directly, which runs the stop work twice and releases the wake lock while the activity is only paused. onStop calls super.onDestroy(). I am removing both calls so the framework drives each callback once. There is a second wake lock problem. The lock is acquired only in onCreate and released in onStop, so after a stop and a return it is never taken again. onResume will acquire it when isHeld() is false. I need to check that onStop's release copes with a lock that is not held, as the ABCDE screen now does. I am also updating the comment in onCreate that says the lock is acquired only there.

The static mediaPlayer leaks. onCreate replaces it without releasing whatever an earlier instance left. onResume releases the old player only if it was playing, so a prepared but stopped player is simply dropped. I will release in onCreate when the field is non-null, and in onResume I will release unconditionally after the optional stop. release() is valid in any state. When prepare() throws an IOException, onResume currently carries on and starts an unprepared player. It will return after printing the trace, so the song does not start. I am rewording the comment there to match.

DownloadTask.onPostExecute starts a new DownloadTask whenever the file is present but fails the size check. For twinkle the check is length <= twinkleFileSize, and for itsy bitsy it is length != itsyBitsyFileSize. On an unstable connection that chain never ends. I am giving the task a retry flag. The first failed size check starts one more task with the flag set. If that second attempt also fails, the existing "Connection not stable" toast is shown. Both comparisons stay exactly as they are. The ABCDE screen gets the same single-retry behaviour in its own code.

Tests should cover several things. Lyric lines must advance in order from the first one with their delays intact. Pausing must not fire onStop, and stopping must fire only onStop and never destroy. Each player the screen replaces, through onCreate or onResume, must end up released. A test for the download retry would need a size that stays wrong, and should show exactly one extra attempt followed by the toast.